The presenters, QuestionSearchPresenter among them, extend a base class named b_2 and reach their view through a method called a(). The names say nothing about what they do, which makes the presenter code hard to read and to maintain. The presenters should use the Mosby MVP base presenter with its readable API, so the view handling becomes clear. Their behaviour must stay exactly the same.

QuestionSearchPresenter extends b_2 with QuestionsPageView and calls a() to get the view, which may be null. In searchQuestions it turns loading on only when showLoading is true and a view is attached. In the callback it shows mapped questions only when the list is non-null, and it always sends setLoading(false) if a view exists. These names are unclear, so I am moving the presenter to Mosby's MvpBasePresenter and replacing each a() with getView(). I keep the null checks and the separate conditions as they are, so the loading and result handling does not change. I do not tidy the logic up along the way, because a plain rename is easier to review.

The same switch has to happen across the other presenters. ProfileVotesPresenter and UserSearchPresenter also override a(boolean) and a(view), which become detachView and attachView. There, EventBus registration has to stay after super.attachView, and unregistration after super.detachView. I also need to update the comments that refer to the old names. I will check the rest of the project for other users of b_2. A test should confirm that setLoading(false) still arrives when the result is null, and that nothing is called once the view is detached.